The notification detail view's composable body is hard to read and review. It talks to the Compose runtime through short names like `e`, `D`, `E`, `s`, `q`, `m`, `C`, `y`, `t`, `h`, `r` and `v`, and through types such as `g0.Composer` and `x2_2`. Checking that every opened group is closed in the right order means guessing what each letter does. I want these calls and types to use the Compose runtime's real public names, consistently across the screens that use them, with no change in behaviour. Then the group balancing and node emission can be checked by reading the code.

Right now this lambda gets its `Composer` from `g0`. It skips when the changed mask masked with 11 equals 2 and `composer.r()` is true; `v()` then skips the body. Otherwise it builds a column with two rows inside. Each layout opens groups with `e(key)` and reads density, layout direction and view configuration through `s(...)` on locals typed `x2_2`. It checks that `composer.u()` is a `g0.d_2`, calling `a8.e.L()` and throwing otherwise. It then emits a node with `q()`, branches on `m()` into `C(constructor)` or `y()`, and calls `t()` and later `h()`. Everything is closed with runs of `D()` and `E()`. The comments already say the start and end calls must mirror each other, but nothing in the names lets a reader confirm that.

The cause is plain: the runtime surface appears under opaque identifiers, so the balancing rule the comments stress cannot be checked by eye. From how they are used, the mapping is clear. `e` is `startReplaceableGroup`, `D` is `endReplaceableGroup` and `E` is `endNode`. `s` is `consume` and `q` is `startReusableNode`. `m`, `C` and `y` are `getInserting`, `createNode` and `useNode`. `t` is `disableReusing` and `h` is `enableReusing`. `r` and `v` are `getSkipping` and `skipToGroupEnd`. `u` is `getApplier` and the check becomes `instanceof Applier`, with `ComposablesKt.invalidApplier()` before the throw. For the types, `x2_2` becomes `ProvidableCompositionLocal`, `n0.a_2` becomes `ComposableLambdaImpl` and `g0.i2_2` becomes `SkippableUpdater`.

I am doing a strict one-to-one rename instead of restructuring into higher-level layout helpers. The code itself hints at that alternative, because the three layout blocks repeat the same sequence. Collapsing them would change the group structure and keys, which is exactly what I don't want to touch. A rename keeps every key the same, including -483455358, -1323940314, 693286680, 1145683103, 1145683641, -2078202635 and 1145685220. It also keeps the number and order of start and end calls, so the composition shape stays identical.

The risky parts are small. Each call must map to the method with the same semantics, or groups will silently unbalance. I especially need to confirm the `E()`/`endNode` pairing against `q()`/`startReusableNode`, and that `t`/`h` really are the reuse toggles. I also need to confirm that `g0.d_2` is in fact the `Applier` interface, because the type check becomes less specific if it is not. Any other `g0` names in the parts of this file I'm not editing need the same treatment, or it won't compile against the renamed imports.

Other files have to move in lockstep. The notifications screen, the restore-purchase screen and the notification settings composable use the same runtime, and they need the same mapping. There `p(...)` becomes `startRestartGroup` returning `ComposerImpl`. `b0`/`K0` become `rememberedValue`/`updateRememberedValue`, `R(false)` becomes `end(false)`, `G` becomes `changed`, and `w2_2` becomes `State`. A single consistent table across all of them matters more than any one file. The comments that mention the old letters also need to use the new names.

For testing, compiling against the real runtime is the first check, since a wrong mapping usually fails to resolve. Beyond that, a UI test should render the detail view in six cases: with and without attachments, with and without a title, and with and without an event. It should assert that the key row shows "key · event" when an event exists, and that the date row and divider appear. It should then force recomposition by changing state, to show that the skip path and node reuse behave the same as before, with no slot-table errors.